Container accessors in the EMF model implementations, such as SDOModelImpl's bean-class-model getter and setter, compare the container feature ID against bare integer literals. If the metamodel's feature numbering ever shifts, these checks would silently return null or re-parent wrongly. They should follow the package's own feature IDs.

Right now getBeanClassSDOModel returns the container only when eContainerFeatureID equals 1, and setBeanClassSDOModel uses that same literal 1 to decide whether to re-parent. That number only stays right as long as the bean-class-SDO-model feature keeps that position in the SDOModel class. The same pattern, with literals 1, 2, 6, 8, 9 and 10, turns up across the stub, behavior, project and FieldDescriptor implementations, sometimes with comments that explain the magic number. If a feature is reordered or a supertype gains a feature, all of these break quietly. I will compare against the generated package constant, WsSdoModelPackage.SDO_MODEL__BEAN_CLASS_SDO_MODEL, so the check follows the metamodel. I am not hardcoding a corrected number, because that would break the same way later.

The conditions keep their shape. Only the literal changes, so re-setting the same container through the same feature still takes the touch-notification path. Comments that justify a literal, such as the ones citing feature 9, should be updated or dropped. A test should set a BeanClassSDOModel as container and confirm the getter returns it. It should also place the SDOModel under a different containment feature and confirm the getter returns null.